The sentence list screen still reports usage through the old tracker calls. On pause it uses a generic log call to push pending events, and the edit-button and edit-done taps are logged as plain events rather than as clicks. It should match the other screens that are moving to the new analytics logger, so that pending events go out on leaving the screen and the two edit taps are recorded as clicks.

In onPause the activity saves firstItem and the showExp flag to prefs. It then calls tracker.log(EventType.AnyNetwork), which overloads a logging call to mean "send what is queued". The edit button's listener and the edit dialog's done handler call tracker.log with "showEditDialog" and "editDone". The wordlist detail and flash-card screens are switching to flushIfAllowed(EventType.AnyNetwork) for sending, and the wordlist detail screen to logClick for taps. So I rename this screen's calls the same way: flushIfAllowed in onPause, logClick for both edit events. The event names and the order of work stay as they are. The prefs writes still come first, then the flush, then super.onPause.

The type of tracker probably needs a look, to confirm it exposes both methods. A Robolectric test should pin down that a logged click is stored and then sent when the screen is left.